The SQLite migration code calls its steps by names that don't match what they do. For example, after the save, a method named for a startup animation actually schedules the finishing step. I want the save listener and its sibling classes to call the steps under names that say what each one does, so the migration flow is easy to follow.

Right now MigrationSaveListener calls instance methods on the migrator. On completion it calls deleteMetadataFiles and then beginStartupAnimation. On the failure path it clears migrator.photos and migrator.metadataFiles, which keeps the .meta files on disk, and then calls beginStartupAnimation again. SQLiteMigrator already exposes package-level static helpers that take the migrator explicitly. scheduleDelayedTask is one of them, and it queues a MigrationFinishRunnable on SCHEDULER one second out. So I route both listener paths through SQLiteMigrator.scheduleDelayedTask and the success path through deleteOldMetadataFiles. That is better than adding yet more instance wrappers, because there would then be two ways to reach the same step.

The sibling classes need the same treatment. MigrationFinishRunnable, MigrationWorker and MetadataMigrationThread call the matching static helpers, and SQLiteMigrator builds its listener, worker, finish runnable and file-filter objects under the names those classes actually carry. Behaviour should not change. The activity stays weakly held, and the finish runnable already skips its work when the activity is gone. A test should pin down three things. On success, the old metadata files are deleted and the finish runnable is scheduled. On failure, both lists are emptied, the .meta files remain, and the runnable is still scheduled.